GameResourceCache still uses the old names for the animation resource class (AnimResource), the data-table loader (ResourceLoader) and the phiz table record (PhizAnimData). The rest of the codebase is moving to a single naming scheme, so this cache no longer matches the types it hands out or calls. Callers would have to mix old and new names. The cache's public loaders should return the renamed sprite-sheet type and read their tables through the renamed loader. Caching, frame attachment and release behaviour must stay exactly as they are.

GameResourceCache keeps one lazily created HashMap per animation family: an, phiz, skill, alliance build, fashion and build. On first use, each load method creates its map and reads a frame table through ResourceLoader. For a key that is not cached, it loads an AnimResource from an .act file, puts it in the map, and then attaches frame bitmaps and durations taken from the table entry. The matching release methods either release every cached AnimResource and hand the table back to ResourceLoader, or release a single key. None of this logic needs to change. What is wrong is the vocabulary: the resource class, the loader and the phiz record type are being renamed across the project, and this file still refers to the old ones.

The change is a mechanical rename. Every AnimResource becomes SpriteSheet: return types, locals, casts on map values, the loadFile calls, and the comment above skillAnimations. Every ResourceLoader call becomes DataTableLoader with the same method name. For the phiz table, the record is now a generic PackedRecord, so getFrameNames becomes getStrings and getFrameTimes becomes getValues. I could keep the old names alive with thin aliases or subclasses to avoid touching callers. I won't, because that leaves two names for one type, and the other files in this pass already switch to the new ones outright.

The phiz loop needs care. It walks durs.length and indexes frames[i] in step. That only holds if getStrings and getValues return the same parallel arrays that getFrameNames and getFrameTimes did. I need to check that in PackedRecord, and confirm that DataTableLoader.loadPhizAnims actually fills the map with PackedRecord instances, or the cast will fail at runtime. The other families keep their record types (LiveSkillAnimData, AnimationData, AnimationData3, and the alliance-build data with getName), so their frame access is untouched.

The release-all branches call loader methods whose names don't match the table being released. For example, releaseSetPieceBalls receives anData, releaseCupDescAndActivity receives skillData, and releasePhizAnims receives fashionData. In this pass I only change the class prefix and keep each method name. Whether those pairings are right needs its own look. Mixing that question into a rename would hide any behaviour change.

Every caller of loadAnAnimation, loadPhizAnimation, loadSkillAnimation, loadAllianceBuildAnimation, loadFashionAnimation and loadBuildAnimation now receives a SpriteSheet, so any code that stores the result as AnimResource has to be updated too. The other files in this pass already move their own fields and calls to new names, and EquipForgePage now calls releaseAnAnimations and releaseFashionAnimations. Anything else still on the old names should show up as a compile error, so a full build is the first check.

A test should pin the behaviour the rename must not disturb. Loading the same key twice returns the identical cached SpriteSheet. A phiz load attaches one bitmap per duration, using the strings and values in matching order. A release-all call clears the map and the table, so the next load reads the table again. Releasing a single key leaves the table in place. Finally, because each entry is put into its map before its frames are attached, a lookup that throws leaves a frameless entry that later calls return as is. The test should confirm that ordering still holds, so the rename changes nothing observable.